ShellImpl keeps a list of every service tracker it opens, but nothing ever reads or closes that list, and the tracking helper carries a warning suppression it does not need. I want this dead state and the noise gone, with service tracking behaving exactly as it does now.

Right now `track` builds a typed `ServiceTracker<T, T>` that runs the added and removed consumers on the EDT. It opens the tracker and then appends it to the `trackers` field. That field is only ever written. Nothing iterates it, and nothing closes the trackers through it, so it only suggests a cleanup that does not exist. The `@SuppressWarnings({"unchecked", "rawtypes"})` on `track` also looks stale, because the tracker is fully parameterised. I drop the field, the `add` call and the annotation. I could instead make the list useful with a dispose method that closes each tracker. But that would add a new lifecycle path that nothing calls, and its timing against the framework shutdown would need separate thought. I keep this step behaviour-neutral.

Once the field is removed, the compiler can check that there were no other readers. The trackers themselves stay open as before; they simply are no longer referenced from ShellImpl, which I expect does not affect how they run. A test should register a service of a tracked type with a running OSGi framework and check that the added callback fires on the EDT. It should then unregister the service and check that the removed callback fires. That shows tracking still works without the list.